Several local names in the device details fragment mislead readers. The two password dialogs store their AlertDialog.Builder in a variable called `Builder`, which reads like the type itself. The status-update method takes a JSONObject parameter named `myobj`. The app-details task's `doInBackground` names its String arguments `voids`. The device row read from DeviceDB is called `config`, and the registered IMEI is held in `deviceadmin`. Please rename these so each name says what it holds and follows normal Java casing. Nothing the fragment does should change; the goal is code that is easier to read and review.

Today the dialog-building code in the fragment, both the developer-options prompt and the stop-kiosk prompt, declares `AlertDialog.Builder Builder`. A capitalised local that matches the nested type name is easy to misread as a static call on the class. The other names have the same kind of problem. `UpdateDeviceStatusDetails` ends with a `JSONObject myobj` parameter. `UpdateDeviceAppDetails.doInBackground` takes `String... voids`, which suggests a Void varargs that is not there. In the post-execute path, `config` holds the first row of `DeviceDB.select()` and is only read for `kiosk_status`. In `checkandsendsms`, `deviceadmin` is filled from `mydevice.getString("registered_imei")` and then passed to `UpdateMobileNumber`.

None of these names causes wrong behaviour. The cost is readability: someone reading `deviceadmin` expects an admin component or flag, not an IMEI, and `config` hides that it is a device record. The fix is to rename each identifier to match its content: `builder`, `policy_data`, `strings`, `mydevice`, and `registered_imei`. I am picking `mydevice` because `checkandsendsms` already uses that name for the same kind of DeviceDB row. I am picking `registered_imei` because it matches the JSON key the value comes from, so the two stay easy to connect.

I am choosing pure renames over a larger cleanup, such as moving the two nearly identical password dialogs into a shared helper. A helper would mix a structural change into what should be a no-risk readability pass. The two dialogs also differ in their positive-button handling, so merging them needs its own review. Keeping this to renames means each edit can be checked mechanically: every use of the old name gets the new one, and nothing else moves. The order of calls in both dialog methods stays exactly as it is.

There are a few edge cases. Renaming the last parameter of `UpdateDeviceStatusDetails` to `policy_data` only works if the method body does not still refer to `myobj`. I need to check the body; if it uses the old name, those uses must change too, or the code will not compile. Callers pass arguments by position, so they are unaffected. Renaming the `doInBackground` varargs does not affect the override, because Java matches overrides by type, not parameter name. In `checkandsendsms`, the variable is used in two `UpdateMobileNumber` calls, one for SIM slot "1" and one for "2", and both must be updated. The `config` rename covers the declaration, the assignment inside the first try, and the `getString("kiosk_status")` read in the second try. That keeps the existing null handling: if the select fails, the variable stays null and the second try catches the failure as before.

No other files should need changes. All of these are locals or parameters of private or inner members, so nothing outside the fragment can refer to them. Still, I should search the class for any remaining `Builder.`, `deviceadmin`, or `config` uses that a partial rename could miss.

For verification, the main check is that the project compiles. After that, behaviour should be the same as before. Both dialogs should show the same titles, messages, buttons and input type. The kiosk status read from the device row should set `kiosk_activated` the same way. The mobile-number update should still send the registered IMEI for each SIM slot. A simple test is to run through both dialogs and the SIM-update path and confirm they match the current results.